The mall module's app-start pipeline still calls the home SDK through the old `TuyaHomeSdk` entry point. The project is moving to the renamed `ThingHomeSdk` under the `com.calverex.smart.home.sdk` package. This class needs to use the new entry point so it keeps compiling and behaves the same as the other start pipelines.

At startup, `AppStartPipeLine` asks the home SDK's user instance two things: whether it reports a login, and whether `getUser()` returns a non-null user. Only when both are true does it call `MallManager.instance.onUserLogin` with the service-locator context. Both calls go through `TuyaHomeSdk` in `com.tuya.smart.home.sdk`. The other pipelines and the account screens are switching to `ThingHomeSdk` from `com.calverex.smart.home.sdk`, so this class should switch too.

The fix is a straight swap of the import and both call sites. The combined check stays exactly as it is, so a stale login flag without a user object still skips the mall hook. The base class `AbstractPipeLineRunnable` still comes from `com.tuya.smart.api.start`. I am leaving it alone because no renamed counterpart is used here, but its status still needs a look. A test should confirm that `onUserLogin` fires only when both conditions hold.